The binding class for the MTP verification landing screen can't be built straight from an inflated layout root. It only has a constructor that takes already-resolved views, so the usual data-binding path of handing it a component and a root view has nothing to call. It needs a public constructor taking a DataBindingComponent and a root View. That constructor should find its child views, clear their tags and schedule a first full bind, the same way the other layout bindings do.

Today the class has only the constructor that receives every child view directly: a Button, several TextViews and ImageViews, and a ConstraintLayout, then mboundView0 and the rest. Nothing maps a root View onto those fields, so code that inflates the layout and asks for its binding has no entry point. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings over the root with 17 slots and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts slots 1 through 10 to the view types the existing constructor expects and forwards to it. I'm doing it this way rather than resolving views by id in the caller because the other binding classes are getting the identical two-step shape, and keeping one pattern across them matters more than a shortcut here.

After forwarding, I clear the tag on slots 0 through 10, since those are the views the layout tagged for binding. Then I call setRootTag(root) and invalidateAll(). Per the existing comment, invalidateAll sets a flag that every mask in b() tests, so the first pass writes all views and listeners. The slot indices have to match the layout's tag order exactly, and a wrong cast fails at construction. A test should inflate the layout, build the binding from the root, and check that each field is the right view, that the tags are cleared, and that the first executed pass populates every bound view.